The device control screen's code is hard to follow because names don't match what they hold. The two oil/power buttons are called mCute and mCuteDown. In fact the first shows the "restore oil" label and the second the "cut oil/power" label. Several locals and parameters carry the "m" field prefix, and one parameter has the same name as the field it is passed from. Please give these clear names so the screen can be safely maintained. What the user sees and how commands are sent must stay exactly as they are.

Today the activity binds two TextViews to the layout ids device_control_rb_cute and device_control_rb_cutedwon and names them mCute and mCuteDown. After binding, mCute gets the "device_command_restoreoli" string and mCuteDown gets "device_command_oilpower". The field names say nothing about restoring or cutting oil. Anyone reading reSetRadioGroup, where both are shown or hidden together based on oilEleShow, has to trace back to the setText calls to know which button is which. I'll rename them mRestoreOil and mCutOil to match their labels. The @ViewInject ids stay as they are, because renaming layout ids would reach into XML for no behavioural gain.

The second problem is m-prefixed names on things that are not fields. In initNavigationBar the DisplayMetrics local is mDm. In the FastSendIns and QueryFastInstruction branches of the event handler, the reply payload is a local called mPKModel. Worse, reSetRadioGroup and appendIconSrc take a parameter named mFastIns, which shadows the field mFastIns. The QueryFastInstruction branch assigns that field just before calling reSetRadioGroup(mFastIns), so the two refer to the same object there. Still, a reader can't tell at a glance which one a line touches. A later edit inside the method could easily mean the field and get the parameter, or the other way round. I'll rename these to metrics, result and fastIns. In the command-password dialog the input string is just str, so I'll call it password, since it is compared against mSp.getUserPswd().

I considered dropping the parameters and reading the field directly, since the field is what gets passed. That is a semantic change and not a rename. It would tie both methods to the field's current value. I'd rather keep the signatures and only remove the shadowing. Renaming the field itself was another option, but it is probably used in more places in the activity than these two methods. Renaming the parameter is the smaller, contained move.

Edge cases are mostly about not changing behaviour by accident. The null-to-"0" fallbacks for the five password fields must stay identical. So must the null and empty checks on powerValue, the fortifyStatus branches in appendIconSrc, and the deviceType assignment when mcUseScrope is non-null. The Log.e messages still print the literal text "mFastIns.setFortifyPassword:" and so on. I'll leave those strings alone so existing log filtering keeps matching, and only change the expressions they print. I also need to make sure that every spot inside fastIns' scope that meant the parameter now says fastIns. No stray mFastIns should be left there that would quietly switch to reading the field.

Beyond these hunks, mCute and mCuteDown are probably also referenced in the click handling further down the activity. Every reference there needs renaming too, or the build breaks, which at least makes misses visible. I'll search the file for the old names before finishing. The same naming cleanup is happening in the device list fragments and the OBD screen, so this fits that pass.

A test should pin behaviour and not names. Feed reSetRadioGroup a model with oilEleShow "0" and both oil buttons should be gone. With any other value both are visible. The restore button should carry the restore-oil string and the cut button the oil-power string. A null powerValue hides the power text, an empty one shows the placeholder, and a non-empty one formats the value. Null password fields fall back to "0". In the dialog, an empty password shows the prompt toast, and a matching password dismisses the dialog and sends the command.